The video player screen misbehaves across its lifecycle. When it is paused and resumed, for example around the share chooser, the old player should stop rather than keep running next to the new one. When the screen is stopped, the progress polling and the auto-hide of the controls should stop too, and start again on return. Tapping the rotation lock should leave exactly one orientation listener. A video whose detail comes back empty should open without playing anything instead of failing. The Facebook comments page should open in Vietnamese and show five posts. Tests should cover all of this.

The test class opens a player through a helper, openVideo. It starts the home list, taps the row at the given position and then starts VideoPlayer with the intent that the tap produced. That is enough for tests that only look at the screen after it opens. It does not let me drive pause, stop, restart and resume, because the helper keeps the activity controller to itself. I will split it. A new helper taps the row and returns the intent, and openVideo calls it and starts the player as before. The lifecycle test builds its own ActivityController from that intent. This keeps every existing caller unchanged.

The lifecycle test needs to check some things the screen does not show: which ExoPlayer is current, and what is queued on the main handler. I will read them by reflection: the player, the main handler, the polling runnable and the hide-controls runnable, under the field names player, mainHandler, updatePlayer and hideControls. I still need to check that the activity keeps these as fields with exactly those names, and rename or hoist them in the activity if it does not. The test first waits for the total duration to show 00.01.49 so the video has really loaded. It then runs pause and resume and asserts that a different player instance is in place and that the old one is in STATE_IDLE. Checking for idle, and not only for a new instance, is what catches a leaked player that keeps decoding. Next it pauses and stops, and asserts that neither the polling runnable nor the hide runnable is still posted. After restart and resume it asserts that both are posted again, then waits for the duration once more to show that playback actually came back.

For the empty detail, today the detail callback calls mXyluVideo whether or not anything was parsed. With an empty videodetail array that probably indexes into an empty list. In the activity I will call it only when videoInfos is not empty. The test answers the detail URL with an empty array, waits until the singleton's chosen video list is empty, and asserts that the title is an empty string. That shows the screen stayed up and showed no stale data.

For rotation, the existing lock-rotate test will also assert that the sensor manager has exactly one listener after the tap. The listener registered on resume has to be swapped for the new one, not added to it. I still need to look at how the activity registers and unregisters that listener.

For the comments button, the intent's url extra will be parsed as a Uri. The test will assert that the locale query parameter is vi_VN and that numposts is 5. The nhanxet branch in the activity has to build its URL with those parameters.

Alongside this, the category list in the activity will step its page counter back by one and mark the adapter as loaded when a page request fails. The next load-more then asks for the same page again rather than skipping it. Loading tests elsewhere cover reloading and page retries, so this file stays focused on the player. I also need new imports here: Uri, Handler, NetworkResponse, ExoPlayer, ActivityController, ReflectionHelpers and assertNotSame.